In the match group list, each driver's rank number is taken from the row's position in the whole list. Title rows are counted too. So the first driver under a title shows 2, and ranks keep climbing across groups instead of starting over. The medal icons have the same fault: only the first three rows of the whole list get medals by position. Each group should number its drivers from 1 and award medals to its own first three rows. Separately, a recycled row whose driver has no avatar can still show another driver's picture. It should show the placeholder.

Right now the ViewHolder binding sets rank_list_num to position + 1 in both branches: when getCircleNum() is above zero and when it isn't. The medal block checks rankLevel 1, 2 or 3 OR position 0, 1 or 2, and the first match wins. The existing comment admits that title rows are counted. With a title at index 0, the first driver shows 2. Position-based medals only ever fire near the top of the whole list, never inside later groups. Rows in mList mark titles with getType() == -1, and that is the boundary I need to count from.

I'll add a small helper, rankInGroup(position), to the adapter. It walks backward from the position and counts rows until it reaches a type -1 row or index 0. The count includes the current row, so the first driver after a title gets 1. I'll compute it once per bind and use it both for the number text and for the medal checks in place of position. The rankLevel side of the medal conditions stays as it is, and the precedence comment still holds: rankLevel 2 on a group's first row still gets ls1.

The walk back is O(group size) per bind. Groups are small, so that's fine. The alternative is a precomputed rank array that has to be rebuilt every time mList changes. I'd rather not add that bookkeeping for the sake of a tiny loop. One edge case needs thought. If the list doesn't start with a title, the loop stops at index 0 and counts from the list's start, which is sensible. The helper assumes it is only called for driver rows. Called on a title row, it would return 0. The binding code for rank rows is the only caller.

The avatar problem comes from recycling. When the image address is empty, nothing touches rank_list_icon, so a previous Glide load stays visible or can even finish later. I'll add an else branch that calls Glide.with(context).clear(rank_list_icon) and then sets R.drawable.img_placeholder_small. I still need to confirm that drawable exists and that ImageUtils loads through Glide, so that clear actually cancels its request. That needs a Glide import in this file.

A test should build a list like title, three drivers, title, two drivers. It should then check the numbers: 1, 2, 3, then 1, 2. It should check medals: ls1 through ls3 in the first group, ls1 and ls2 in the second, and a fourth driver's icon invisible unless its rankLevel is 1 to 3. It should also check that a driver with no laps still gets its group rank alongside "暂无". Last, it should bind an avatar-less row into a holder that previously showed an image and confirm the placeholder appears.